The splash-screen test in the Etsy shopping app carries its own Robolectric setup. It has a runner annotation, it grabs the application, it builds the activity by hand, and it has a static polling loop that waits up to five seconds for the next started activity. It also keeps a users() helper that nothing calls. Other activity tests probably need the same scaffolding, and copying it into each one invites drift. The splash test should use the project's shared test base, keep its behaviour and assertions, and drop the dead code.

EtsyActivityTest runs under RobolectricTestRunner and reads the Application from RuntimeEnvironment. In launch() it builds EtsyActivity with the package's launch intent through Robolectric.buildActivity(...).setup(). It then calls a static awaitStarted(), which polls shadowOf(app).getNextStartedActivity() every 50 ms until an intent appears or 5000 ms pass. The splash works in the background, so the test needs that wait. It is test plumbing, though, not something specific to J1, and the static method reads like an invitation for other tests to reach into this class for it.

I will make the class extend AppTest. I am assuming that base class supplies the runner, an app field, an open(Class, Intent) helper and a nextStarted() helper that keeps the same bounded wait. I still need to check that nextStarted() really polls with a timeout and does not just read once. If it read once, the splash's delayed start would show up as a null intent and the test would fail at random. I also need to confirm that nothing else in the project calls EtsyActivityTest.awaitStarted, because it goes away. Keeping it as a thin delegate would only keep the duplicate alive.

The users() helper has no callers, so I am deleting it. The setting(key) helper stays, since it still reads AppSettings through DatabaseAdapter to check the upgrade path. The imports for shadowOf, Application, SystemClock, RunWith, Robolectric and RuntimeEnvironment go too. The tests should keep the same assertions: the launch leads to the welcome screen, and the settings rows show the database was built or upgraded. A green run with no changes to the test bodies is the check that the refactor changed nothing.